On Android 13 (API 33) and newer, pages in the in-app web viewer stay light when the system is in dark mode, because algorithmic darkening is never actually turned on. Dark-theme users should get darkened web content there, just as older versions already get force dark.

Inside WebActivity's setup, devices at TIRAMISU or above check WebViewFeature.isFeatureSupported("ALGORITHMIC_DARKENING") and, only if that passes, call WebSettingsCompat.setAlgorithmicDarkeningAllowed. The webkit library in use is 1.4.0, which probably has no such feature string, so the check likely never passes and darkening is skipped on API 33+. Below 33 the FORCE_DARK path with setForceDark(settings, 2) keeps working and needs no change.

One fix would be to upgrade the webkit dependency, but that touches the build and whatever else uses it. Since the branch is already gated on SDK_INT >= TIRAMISU, the platform WebSettings has isAlgorithmicDarkeningAllowed, so I can set it directly on settings with no feature check. Any build or lint settings that check API levels still need a look. A test on an API 33 device or emulator in dark mode should confirm the setting reads true and pages render dark. A second check on an older API level should confirm the force-dark path is unchanged.